The splash screen decides whether to open MainActivity or SelectRemembranceDayActivity by checking the current top activity, but that check goes through an unclear helper, `p.b()`. The check should use a readable, properly initialised top-activity lookup, so the splash neither opens a duplicate screen nor hangs around.

SplashActivity skips starting the next screen, and skips finishing itself, when `p.b()` already returns an instance of the target activity. `p` from `e.c.a.a` is an unclear name, so I want that check to call blankj utilcode's `ActivityUtils.getTopActivity()`. The lookup only reports activities it has been tracking, so I initialise utilcode from `App.onCreate` with `Utils.init(this)`. The call goes right after `instance = this` and before the SDK and Realm setup, so tracking runs before any activity starts. If it were skipped or placed later, the top activity could come back null, and the splash would start a second copy of the target screen.

In the same change SplashActivity's `init` override becomes `initView`, and BaseActivity probably needs to match; I still have to check that. A test should confirm that when the target activity is already on top, the splash neither starts another copy nor finishes, and that otherwise it starts the target and finishes. Both branches should be covered, with `select_time` set to true and to false.